The background update worker needs to download the app update and start the installer without help from the interactive flow. It should install only a package carrying the installed app's signers, discard any other, and report success or failure so a failed update shows the user a message.

Today AppUpdater shows a dialog through checkUpdate only when the version code is strictly higher, and its other download path appears to run through an asynchronous callback. UpdateWorker runs on a background thread, and its result has to reflect what actually happened. An asynchronous download would let the work finish before the file exists. So I am adding an entry point that runs OkHttp's execute on the calling thread and writes the body into getApkFile() through an Okio sink. It returns a plain 1 or 0 that the worker can turn into SUCCEEDED or FAILED. The worker's import moves to app.update.AppUpdater, and how it maps the result still needs a look.

The new method returns 0 in four cases: a non-successful response, a null body, an IOException, or a signer mismatch. I reuse isSignedLikeInstalledApp on the downloaded file. On a signer mismatch I delete the APK and return 0. Only a matching package reaches createInstallIntent and startActivity.

A test under WorkManager's synchronous test executor should check four things for a matching package: the work succeeds, the saved file matches the server's bytes exactly, and the started intent is ACTION_VIEW with the package-archive MIME type. For a package with other signers, the test should check that the work fails, the failure toast appears, the file is gone, and no activity starts.